The reference selection list misbehaves when paging. If a load-more request comes back without component data, or with an empty page, the loading indicator keeps spinning and the next pull asks for a page past the real end. After a fresh search, a cleared search or a reset, load-more can stay disabled from the previous query. Paging should recover cleanly after empty or failed responses and start fresh for each new query.

When a page request goes out, waiStartPos has probably already been advanced by waiPageNum. In the response handler, if getmWAComponentInstancesVO() returns null, the code only logs and returns. The offset stays advanced and waiSelectListView never gets onRefreshComplete, so the footer spinner hangs. On the empty-result path, the else branch only hides waiNoDataPageView. I think that branch covers an empty later page, while the no-data view is for the first page, but I need to check the condition above it. Again the offset is not rolled back and the refresh is never completed. So on the null path I subtract waiPageNum only when waiStartPos is above 1, so the first page never goes below the start. On the empty-page path I roll back in the else branch, and I call onRefreshComplete on both exits.

The three places that reset waiStartPos to 1 are the search confirm, the search clear and the reset handler. They clear the list only when referType is WA_ReferenceDefault, and never turn loading back on. I expect something elsewhere calls setCanLoad(false) when the end is reached, though that needs a look. So each reset also calls setCanLoad(true). The product reference list activity has the same structure and needs the same fix, using WA_ReferenceStartPos as the lower bound. A test should check that a null or empty load-more leaves the offset where it was and stops the spinner. It should also check that the first-page offset never drops below the start, and that a new search can load more again.